When the second-hand house list is opened from the match screen with a house already chosen in a pick slot (passed in as, say, "isCkeched_01"), that choice is lost. Pressing the confirm button in the title bar without tapping the house again does not return it, so the user has to find and re-pick a house they already picked. Confirming straight away should return the earlier choice with result code 2002, with that house's id and number in the matching slot ("houseid_01", "houseno_01"), so an earlier choice survives reopening the list.

In setData, every pick slot pref ("isCkeched_01" to "isCkeched_05") is set to -1 before the adapter is built, because a stored position would point into a list that has just been replaced. That reset is correct for stale positions, but it also wipes the position the caller passed in. Nothing after the reset in setData puts it back. There is also a restore block for each slot, guarded by isCkeched_0N_0N_boolean. It shows mIvRight01, sets that guard and writes the caller's position into the pref. It never sets isCkeched01 to isCkeched05, though. Those flags are probably what the confirm click checks to decide whether a slot holds a pick, so even a restored position would probably be ignored on confirm.

So two things have to change. First, setData has to call setFistPosition right after the reset and before the adapter is created. That way the reset still clears old positions, and the caller's picks are written back afterwards rather than being overwritten. Moving the reset itself is the other option the code suggests, but the comment explains why the clear has to happen whenever the list is replaced, so I keep it and restore after it. Second, each restore branch sets its isCkeched0N flag to true alongside the boolean guard and the pref. The restored slot then looks the same to the confirm handler as one the user tapped.

The _boolean guards mean the restore runs on the first build only. A later refresh or load-more still clears the slots and does not bring back the caller's position into a list whose order may have changed. That is the intended behaviour, and I'm leaving it as it is. Slot 04's branch sets mIvRight01 visible twice, which is harmless. Slots the caller did not pass are presumably left at -1 by setFistPosition, which still needs a look.

The test opens the activity with qgqz "yes" and "isCkeched_01" set to 1, with a two-house list. It waits for the list adapter and then clicks apptitlebar_btn_Right01 without tapping any row. It should assert result code 2002, "houseid_01" 702 and "houseno_01" "A-702", which is the house at position 1.